HomeViewModel's constructor no longer matches what the view-model factory passes: several parameters are typed as classes the callers don't supply, and the startup milestone call targets a method the tracker lacks. It should compile against the real types and still end the startup trace.

Right now HomeViewModel declares signOutService, logger and clientStartUseCase as specific service types. It takes analyticsTracker as an AnalyticsTracker and calls mark(StartupMilestone.START_COMPLETE) on it, and its last parameter is a QaEngineerChecker. The object actually passed in that tracker slot is probably a PerformanceTraceManager, which ends a milestone through stopTrace rather than mark. So I retype that parameter and switch the call, keeping the same START_COMPLETE milestone. The last slot probably carries a NavigationPosition, as the wishlist and recommendations view models now receive. I expose it as a @JvmField val navigation so Java factory code can read it as a plain field.

For signOutService, clientStartUseCase and logger, I would loosen the types to Any? rather than invent matching classes. Nothing in HomeViewModel should need more from them than holding a reference. That still needs a look for logger, because it is a private property: any call on it in the body would stop compiling. The same goes for any remaining use of qaEngineerChecker. A test should build the view model through the factory and check that START_COMPLETE is stopped once the start work finishes.